The city picker has three problems. While the city list has not loaded yet, or failed to load, any non-empty name is treated as a known city, so unverified names get accepted. The header at the top of the list can be tapped like a normal row, which it should not be. Tapping a letter in the side index scrolls to a row one off from that letter's section, because the header is not taken into account. All three should be fixed.

Right now `isHasCity` returns true for any non-empty name whenever `DataCache.getIntence().cityList` is null. That happens before the area request finishes, and also after it fails, since failure leaves the old value in place. Accepting any name in that state lets unknown cities through. The fix I want is to return false in that branch, so a name only counts once it matches a cached territoryName. Empty or null names still never count. The method comment and the comment beside the `onSuccess` cache assignment both describe the old lenient behaviour, so I'll rewrite them. Callers of `isHasCity` probably need a look, in case any of them relied on getting true before the cache loaded.

The header comes from `getHeadView()` and is added with `addHeaderView(headView)`, which makes it a selectable item. Switching to the three-argument overload with null data and isSelectable false stops it from reacting to item clicks. I'll keep the call before `setAdapter` as it is, because the existing comment explains that order is needed on older Android versions.

In `onTouchingLetterChanged`, `alphaIndexer` maps each letter to an adapter position. But `smoothScrollToPositionFromTop` and the older scroll call take ListView positions, and those count header rows too. Adding `mCityLit.getHeaderViewsCount()` fixes the offset, and it keeps working if more headers are added later. A test should check three things: `isHasCity` is false while the cache is null, the header does not fire item clicks, and tapping a letter lands on that section's first row.